Customers have nowhere in the app to see the product reviews they have written. They need a screen that lists their own reviews page by page while they scroll. Tapping one should open a detail screen with its product, each rating with stars, the title, date and text. Both screens need their layouts to get working data bindings, or they cannot render.

The data binding mapper keeps a map from layout tags such as "layout/fragment_nav_drawer_start_0" to layout ids. It also has a chain of layoutId comparisons that returns the matching binding class, or null when no case matches. The new review screens use four layouts: activity_my_review_list, item_my_reviews_list, activity_review_details and item_rating_data. None of them is registered yet. Inflating them through DataBindingUtil therefore yields no binding, and MyReviewListActivity and ReviewDetailsActivity would fail when they first touch mContentViewBinding.

I plan to follow the existing pattern. I will put one tag entry per layout in the static map and add four branches to the if-else chain, each returning the right class: ReviewListItemBinding, ReviewItemBinding, ProductDetailBinding3 and ItemRatingDataBinding from app.ui.binding. I will use fully qualified names in those branches. The odd names, ReviewListItemBinding for an activity layout and ProductDetailBinding3, are unclear, but they match what the activities already import, so I keep them. The tag strings need the "_0" suffix exactly, like the others. The adapters, the other binding classes and the layout ids still need a look. A test should pin down that inflating each of the four layouts returns an instance of its expected class and not null.